The lock's GATT manager is built on our own BLE manager layer, with home-grown callback types, notification helpers and a custom GATT callback class. That layer sits between us and the Nordic BLE library and keeps the rest of the lock code from using the library's standard callbacks and connection observer. I want the lock manager to use the Nordic library directly. Commands and log data should still reach the commander tagged exactly as today, writes should still report completion, and characteristics should still be cleared when the link goes away. Callers should see no change apart from the callback types they pass in.

LockGattManager currently extends BaseBleManager. Its notification handlers are typed as BleCallbackB, its write methods take a SendCallback, and its connection logic lives in a ConnectionCallback that extends GattHandler.GattCallback. In initialize(), it sets up each notifying characteristic in two steps. createNotifyRequest(...) is enqueued to turn notifications on, and enableNotify(...).with(handler) attaches the handler without enqueueing anything. When the link drops, onDeviceDisconnected nulls the cached characteristics.

What I need is for this class to be a plain Nordic BleManager, so the service layer can use the library directly. That means calling connect(...).useAutoConnect(false), setConnectionObserver, and getPayloadSize on the manager, passing method references into writeCommand and writeLog, and having BleDataCallbackAdapter implement the library's DataReceivedCallback. Each piece of the wrapper maps onto a library piece. BleCallbackB becomes DataReceivedCallback, SendCallback becomes DataSentCallback, and GattHandler.GattCallback becomes BleManagerGattCallback. createNotifyRequest becomes enableNotifications, and enableNotify becomes setNotificationCallback. getGattCallback() then returns a BleManagerGattCallback. I could keep BaseBleManager and just retype it around Nordic types. That would leave a second abstraction that only renames library calls, and the new service code already speaks the library's vocabulary. Whether BaseBleManager, BleCallbackB and SendCallback have other users still needs a look before anything is deleted.

The disconnect hook is the subtle part. The library's BleManagerGattCallback does not use onDeviceDisconnected for this job. The matching hook is onServicesInvalidated, which the library calls when the discovered services stop being valid, and that includes disconnection. So the code that nulls notificationCharacteristic, commandCharacteristic, logWriteCharacteristic and the rest moves there unchanged. writeCommand documents that it fails when commandCharacteristic is null. That behaviour has to hold after a disconnect, so clearing the fields in the right callback matters. If the hook were misnamed, stale characteristics would survive into the next connection.

The ordering and routing inside initialize() must not change. The enable request for the notification characteristic is still queued right after the earlier request, as the comment says. The handler attachment is still only an attachment and is never enqueued. requestMtu(517) keeps its done and fail logging. The log-read characteristic is enabled and then gets its handler. Routing in the handlers stays the same. commandWriter forwards notifications to the commander tagged with LOCK_SERVICE_UUID and COMMAND_UUID, not the notification UUID. logWriter forwards each log notification twice, first as UUID_LOG_WRITE and then as UUID_LOG_READ. Both lambdas keep the (device, data) shape, so only their declared type changes.

The callers have to change alongside this. BleServiceImpl drives connection state from a ConnectionObserver and adapts BleCallbackA into the DataSentCallback parameter by method reference. BleDataCallbackAdapter switches its interface so it can be handed straight to the library. Anything else that passes SendCallback or BleCallbackB into this manager probably needs the same retyping, and the compiler will point those out.

Tests should pin down four things. A notification on the command path reaches LockCommander once, tagged with COMMAND_UUID. A log notification reaches it twice, in write-then-read order. After the services are invalidated, the cached characteristics are null, so a later writeCommand fails instead of writing to a stale handle. writeCommand and writeLog invoke the DataSentCallback they are given once the write completes.